The MIDlet's lifecycle code uses GameCanvas members with unclear names: isRunning2 for the flag that keeps the game loop thread alive, and refreshState() for the call made on shutdown. The wanted outcome is names that say what they do, so startup and shutdown read correctly.

In Sim, startApp sets GameCanvas.isRunning2 to true before starting the canvas thread, and destroyApp calls GameCanvas.refreshState(), then requestDestroy(), then clears isRunning2. Neither name tells a reader what it controls. The "2" suffix only sets it apart from another field, isRunning, which probably does something unrelated. refreshState sounds like a redraw, but it runs on destroy, so it most likely saves the game when one is in progress. GameCanvas is getting a wider cleanup of field names, so the names used here have to follow it.

I am renaming rather than adding aliases, so each identifier keeps one meaning. The flag becomes loopRunning and the method becomes saveIfPlaying. The call order in destroyApp stays the same: save first, then request destroy, then stop the loop. Any other place that uses these members, such as the run loop in GameCanvas, still needs a look to be sure every reference is updated. Since nothing should change in behaviour, the check is that the project compiles, the game starts, and a game in progress is still saved when the app exits.